The history screen composable reads a default `CombinedLoadStates` value into a local variable that nothing uses. Only its import exists to support it. This is dead code that adds noise to an already dense function. I'd like it gone, with no change to behaviour.

In `HistoryScreenKt`, inside the branch guarded by `composer.N(dirtyAll & 1, ...)`, the code takes `viewModel.entries` as `entriesFlow`. Next to it, it assigns `defaultLoadStates` from `v6.e_2.a`, and then goes on to the `composer.R` group calls and `composer.f(entriesFlow)`. Nothing I can see consumes `defaultLoadStates`, and the `androidx.paging.CombinedLoadStates` import exists only for that local. I'll delete both. `LoadState` is probably still used elsewhere in the file, so its import stays.

The one risk is if reading `v6.e_2.a` has a side effect, such as class initialisation, that the composition depends on. It looks like a plain static default value, so that seems unlikely, but I still need to look at that class. Apart from that, the composer group keys and the `entriesFlow` handling stay the same. The check is simply that the file compiles and the history screen still renders its paged entries and load states as before.